The page listener for the image viewer's ViewPager implements an interface and methods with unclear short names (`f`, `a`, `b`). These do not match the public androidx ViewPager API, so the listener probably neither compiles nor receives callbacks. Swiping between images must keep the favourite icon updated for the page shown.

Right now ViewPagerPageListener claims to implement ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). The androidx ViewPager exposes ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Against that API the listener either fails to build or is never called, so ViewImageActivity.updateFavouriteIcon never runs on page changes. I match the signatures one to one: the single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b, the method that updates the icon, becomes onPageSelected. The two empty bodies stay empty. I rename instead of switching to a different listener style so the class and its constructor stay as they are.

Other places that call the short names probably need the same renaming, including where the listener is registered on the pager. A test should swipe to another page and check that the favourite icon matches that page's favourite state.